The IM library's card click handlers and other modules still log through the old IMLogger utility, while the project is consolidating on a single logging class. CardMsgEvent should log its empty-jump-URL warning through that shared logger, keeping the same warning text and click behaviour.

In CardMsgEvent, a click with a non-empty jumpUrl is passed to IMUtils.processUrlInMsg. An empty URL only logs the warning "CardEvent: sell jump url is empty" through IMLogger.warn, and nothing else happens. The whole library is moving off IMLogger and onto Logger2. That covers CardMsgPayEvent, CardMsgOrderEvent, BusTextMsgContent, PacketTimeMonitor, the shortcut classes and others. So this file has to swap its import and its single call to match. I keep the message string exactly as it is so existing log searches still find it, and I leave the click flow alone.

Logger2 probably offers a warn method with the same signature, since sibling files call Logger2.warn the same way. It is a mechanical switch, not a wrapper around IMLogger. Other call sites change the same way, and PacketTimeMonitor's IMLogger.a becomes Logger2.info there. Once nothing imports IMLogger, the build must still compile. A test only needs to confirm that an empty jumpUrl still triggers no navigation and a non-empty one still goes through processUrlInMsg.